The custom views fetch their declared attributes through a helper in a package called `unnamed` (`Styleable.DotPageIndicator` here) instead of the app's generated resource class. That couples the widgets to an unclear helper whose arrays could drift from the declared attributes. They should read attributes straight from the project's own resources.

`LinePagerIndicator` imports `unnamed.Styleable` and passes `Styleable.DotPageIndicator` to `obtainStyledAttributes`. It already imports `com.dorsaria.miinfm.R`, so the generated `R.styleable.DotPageIndicator` array is available. I'm not certain why the helper class exists. But relying on it means the attribute ids and their order are defined somewhere other than the styleable the build generates. Switching to `R.styleable.DotPageIndicator` ties the view to the real declaration. Since `R` is already imported, this file only needs the `unnamed.Styleable` import dropped. The rest of the constructor, including `setWillNotDraw(false)`, stays as it is.

The same switch applies to `MuseProgressBar` and to `CodeInputLayout`. `CodeInputLayout` also uses `ContextColors.getColor`, which I replace with `ContextCompat.getColor`. Other files probably use the `unnamed` helpers too and need the same look. `CodeInputLayout` reads attributes by raw index (9, 1, 0). Those indices must match the generated array's ordering, which is worth checking. For `LinePagerIndicator`, any attribute reads further down should still resolve against the generated `R.styleable` constants. A test should inflate each view from XML with explicit attribute values and assert they take effect.